The waveform plot's channel fields are named after things they do not hold. The field called a start offset actually stores the total number of samples. The one called a window size stores the first sample of the visible window. The one called a max sample count stores the last sample of that window, and the private working copies are misnamed the same way. Comments in the plot and in the view that drives it exist only to warn readers about this. Every field should be named for what it holds, so the scroll and range code reads correctly, with no change in behaviour.

Today each channel of the plot has three settings that the view writes and the plot reads. `startOffset` is set from the channel's total length and is used as the channel size. `windowSize` is the first sample to draw, with a default of 60. `maxSamples` is the last sample to draw, inclusive, with a default of 2200. `reset()` copies the last two into the private working fields `sampleLimit` and `sampleEnd`. `draw()` starts at `sampleLimit`, derives the first grid delay from it, and loops while `sample <= sampleEnd`. `hasData()` accepts an equal start and end because the end index is inclusive.

None of the names fit. The comment block above `windowSize` openly says the name and comment don't match the code. The view repeats the warning in the gesture handler, in `setChannelRange` and where the data is assigned. Every reader has to translate "startOffset" into "total samples" before lines such as the slider jump make sense. The slider jump scales the touch position by `startOffset`. The jump to the end subtracts `sweepSpan` from it. The missing meaning is all in the names, so I want to rename them rather than move values between fields.

I considered leaving the public names alone and only fixing comments, which is what the code already tries to do. It clearly doesn't work, because the misleading name wins at every use site. I also considered turning the settings into a method that takes a range. But the point where settings are applied is deliberate: the working copies take the settings only in `reset()`, so a new range takes effect on the next reset and not partway through a frame. That split is worth keeping, so I keep two fields per end. The settings become `windowStart` and `windowEnd`, the working copies become `firstSample` and `lastSample`, and the count becomes `totalSamples`. Once the names say what they hold, the apology comments can go. The comment noting that the last index must stay below `samples.length` stays, reworded for the new working field.

Behaviour has to be identical. The defaults stay 0, 60 and 2200. `draw()` still sets the working range to 0 and -1 when `hasData()` fails, so the loop condition is false from the start and nothing is plotted. The inclusive comparison in the loop and in `hasData()` must stay `<=`. In the view, the clamping in `setChannelRange` and the minus one in the jump-to-end gesture keep the window end inside the last index. Those lines only swap names and must not change their arithmetic.

The fields are package-visible, so every writer and reader outside the plot has to change together. In the view, the gesture handler starts from channel 0's window start and uses the total count for the slider jump and the jump to the end. `setChannelRange` reads the total and writes the start and end. The data setter stores the total length. The gesture test helper reads channel 0's window start directly, so it has to switch names too. Anything else that touches these fields probably needs the same rename, and I still need to search the project for the old names before calling it done.

For tests, the existing gesture tests are the main guard. They should pass unchanged apart from the accessor, with the same window starts after each gesture. A further check worth having sets a channel's data and range, then confirms that the total count, window start and window end read back as the values passed in. It should also cover the locked range clamping to total minus one, and `hasData()` being true when start equals end and false when start exceeds end.